The notification manager no longer builds against the notification listener. The listener's callback interface now uses a renamed group store, and it hands over batches as a read-only list and sessions that may be null. The manager still overrides those callbacks with the old parameter types, so its overrides no longer match. Its tracker lookup and its listener component-name lookups are also out of step with the store and the listener. The manager should compile and behave as before: logging batches, flagging a broken listener, forwarding session changes and opening listener settings.

Right now `NotificationManager` implements the listener's `NotificationCallback`, but its overrides drifted. `onBatchReady` takes a `MutableList<NotificationItem>`, while the interface declares a plain `List`. `onStoreUpdated` takes an `ActiveNotificationTracker`, while the interface passes the listener's store. `onSessionChanged` takes a non-null `SessionTracker.ActiveSession`, but the interface inherits from `MediaSessionTracker.SessionCallback`, so it probably expects a nullable `MediaSessionTracker.ActiveSession?`. Kotlin treats none of these as overrides, so the class fails to compile.

I'm aligning the manager with the interface rather than the other way round. The listener is the side that owns the store (`val store = NotificationGroupStore()`), so it sets the contract. The `currentStore` getter becomes `NotificationGroupStore?`, since it just reads `NotificationListener.getInstance()?.store`. `findTracker` returns whatever `getGroup` yields, which is probably now an `ActiveNotificationTracker?` rather than a `NotificationGroup`; I'll confirm that against the store. Both component-name call sites switch to `NotificationListener.getComponentName(context)`, and I still need to check that this exists with that exact signature. Apart from the two component-name calls, none of the method bodies need to change.

The nullable session is the main edge case. `onSessionChanged` forwards it straight to every entry in `listeners`, so their own `onSessionChanged` must accept null too. That needs a look, along with any callers of `findTracker` that expect the old return type. Widening `onBatchReady` to `List` is harmless because the body only calls `isNotEmpty()`. A test should check several things. An empty batch launches no logging job. `onStoreUpdated` sets `listenerBroken` and re-registers listeners. A null session reaches the listeners without crashing. `findTracker` returns null when no listener instance is running.